The synthetic defaults constructor of RollingNumberState names its bitmask parameter `i`. That name says nothing about what the value does, so it takes a careful reading to see that the bits choose default arguments. The parameter should be renamed to say what it is, and the comment brought in line with the new name, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor taking (charStates, rollingDirection, rollingNumberEasing, delay, int i, DefaultConstructorMarker) checks `i` against 1, 2, 4 and 8. A set bit swaps in the default for the matching argument: an empty persistent list, RollingDirection.AUTO, RollingNumberEasing.Move, or 0.0f. The comment already says this, but `i` reads like a loop counter, and the comment ties itself to "Bit i". I'll call the parameter `mask` and reword the comment to "Each bit of mask…". The four conditional expressions in the delegating `this(...)` call stay as they are, just using the new name. I'm keeping the existing style of inline ternaries rather than pulling out named constants for each bit, since the comment already spells out what each bit means.

Nothing else needs to change. The parameter name isn't part of the signature, so callers such as the no-arg constructor that passes 15 keep working as before. A test should check that the no-arg constructor still ends up with AUTO, Move, a delay of 0 and an empty list. It should also check that a partial mask, for example 2, keeps the values passed in for the other arguments.